The friend-invitation list task and its HTTP request still identify themselves with bare integers (85 and 193). Nobody reading the code can tell what these numbers mean, and they are easy to mistype or reuse by accident. Both should be referred to by name, with the values sent staying the same.

YaoqingFriendTask passes the literal 85 to the CouponHttpBaseTask constructor in both of its constructors. In phase 0 of prepareRequest it builds a CouponHttpRequest with the literal 193. Many sibling tasks are being moved from literals to named constants in TaskType and RequestType at the same time. XingXingBangTask, CheckUpdateTask and CityListTask are examples. So this class should follow the same pattern rather than keep its own magic numbers.

The new TaskType.Friend_list must equal 85 and RequestType.Frend_list must equal 193. Result handlers probably match on these IDs, so a changed value would quietly break routing. I can't derive 193 from the task ID: most siblings use task ID plus 100, but this pair does not. I also need to check that neither value collides with another constant. A test should pin both constants to 85 and 193.